The no-component inflate and bind overloads in our generated-style binding classes reach into a DataBindingUtil field just to make sure the class is initialized. The field name differs between files (`a` in some, `sMapper` in others) and isn't a stable public member. We want every binding class to do this through DataBindingUtil's public API, consistently, with identical behaviour.

Right now each of the three convenience overloads in FragmentGuestDetailsBinding (the two inflate variants and bind) reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then forwards to the overload that takes a component, passing null. The read exists only for its side effect of initializing DataBindingUtil. Relying on a field like this is fragile. Its name is unclear and differs between classes, with sibling bindings using sMapper for the same purpose. It also ties every binding to DataBinderMapperImpl's type.

Calling the public static DataBindingUtil.getDefaultComponent() and discarding the result initializes the class just as well. It needs no local, and it reads the same in every binding. I'm deliberately keeping the null component passed downstream, so results don't change. I'm not switching to forwarding the default component itself. The same edit has to go into every binding class that follows this pattern. After that, the DataBinderMapperImpl import and the "Reads DataBindingUtil's mapper" comments probably need a look, since they no longer match. A test should check that inflate and bind still return a working binding for a real layout root.